Two methods in RetrofitManager hold a result in a local variable and then return it on the next line. One is the method that builds the Retrofit instance, the other is the timeout-guarded thread wait. This is noise when reading the code. The code should be tidied so each method returns its value directly, with no change in behaviour.

The method that builds the Retrofit client assembles the builder into a local `retrofit` and then returns it. It adds the RxJava2 call adapter, the Gson converter, the OkHttp client and the base URL built from the proxy and ssl flag. The wait helper starts the thread and joins it with `timeout`. It throws TimeoutException when `thread.exitCode` is null. Otherwise it declares `Integer exitValue2` outside the if, assigns it inside the else, and returns it at once. Neither variable is used for anything else, and the name `exitValue2` is unclear, so both are just clutter.

I'll return the builder chain directly and return `thread.exitCode` in the else branch. Builder order, the null check, the TimeoutException path and the InterruptedException handling stay as they are. The return type is probably Integer, so the value passes through unchanged. Since behaviour is identical, existing tests should still pass. The only thing worth pinning down is that a completed thread's exit code is returned and a thread that hasn't finished still times out.